In the search "more" screen, the private method that sets the title is called onPageStarted2, which says nothing about what it does. It reads like a lifecycle or web-view callback. It should have a name that makes its purpose plain, and behavior must not change.

In SearchMoreActivity, onCreate-style setup reads searchType and keyword from the intent and then calls onPageStarted2(). That private method switches on searchType, for example SEARCH_TAB_USER, and calls setTitleText with a string resource formatted with the keyword. An unknown type leaves the title unset. The name suggests a page-load callback, and the "2" suffix hints at an override or duplicate, so it misleads readers. Its Javadoc already describes it as building the title. I am renaming it to updateTitle so the name matches that description.

This is a pure rename. The method body and the call site that comes right after searchType and keyword are read stay the same, so the existing ordering comment still holds. Because the method is private, the only caller to update should be inside this class, but I'll still search the project for the old name to be sure. A test only needs to confirm that the title shown for each search type is unchanged.